When a web page inside the app follows a link that asks for the user's login token to be added, the token is currently added whatever host the link names. Only links to the app's own servers should receive it. Links to any other host should load unchanged.

Today `appendTokenIfMissing` reads the `token` parameter from the URL. If that parameter is empty, it gets the logged-in `WYUserInfo` from `LoginManager` and appends its token. It never checks where the URL points. A usertoken link from a web view can therefore carry the user's token to a host the app doesn't own. The fix is to require, along with the missing token, that `ServerSetting.isAppUrl(url)` holds. That keeps one definition of "our host" in the SDK, which is better than hardcoding a host list here. URLs that already carry a token, and the no-user case, behave as before.

The guard lives in this helper, so every caller inherits it. I should still check whether other callers expect a token on hosts outside the list. A test should open a web page and fire a `wxmovie://usertoken` link to an app host, expecting `?token=` appended. Then it should fire one to a foreign host and expect the URL loaded unchanged.